In ThemeActivity, every theme button's click handler calls gotoPhoto with its index, then shows the Facebook interstitial if it is loaded. In each of these handlers the call to interstitialAd_fb.show() sits at the same indentation as the if statement that guards it, so at a glance it looks as if the ad is shown on every click. This misleads anyone reading or editing the handlers and makes a real bug easy to introduce. The guarded call in each handler should be indented under its condition so the code reads as it behaves, with no change in runtime behaviour.

Each click listener in ThemeActivity does the same two things. It calls gotoPhoto with a fixed index, from 0 through 10, and then checks interstitialAd_fb.isAdLoaded() before calling interstitialAd_fb.show(). The if has no braces, so Java already treats show() as the body of the condition. The only problem is layout: show() starts in the same column as the if. A reader skimming the block can take show() for an unconditional statement that runs after the check. Worse, someone might add a second line under the if, expecting it to be guarded too, when it is not.

The cause is formatting. The logic is fine, so the fix is to indent each show() one level deeper than its if, at four more spaces. That makes the nesting visible without touching the bytecode. I also thought about adding braces around each body. Braces would protect against the dangling-statement mistake more strongly, but the task is purely about making the code read correctly. Indenting keeps the edit as small and consistent as possible across all eleven handlers, so that is the minimal change I am making. A later pass could add braces or fold these near-identical listeners into a loop over the button array. That is a larger refactor and out of scope here.

The edge cases to watch are the handlers that differ slightly in shape. One, for index 0, has a comment above gotoPhoto and a blank line after show(). Others, such as index 1 and index 7, have a blank line before gotoPhoto. I adjust only the show() line in each, so comments and blank lines stay where they are. Because no tokens change, the order stays the same: gotoPhoto runs first, then show() if the ad is loaded. Whatever issue that order may raise, such as the ad appearing over the next screen, is not something I intend to address here.

Other files in the project may be changing too. Nothing in this file depends on them for this edit, because the fix is local whitespace. I should still check whether any other handlers in this activity, or similar activities, have the same misleading layout. If they do, I should fix them the same way for consistency, though that still needs a look.

A test cannot see indentation, so the useful check is that behaviour does not change. Clicking a theme button with the interstitial not loaded should still call gotoPhoto with the right index and not call show(). With the interstitial loaded, it should call both. A build and a quick review that every guarded show() now sits under its if is enough to confirm the intent.